The Javadoc comments on the tests start with labels such as "J28:" or "Mend:". This happens in FormParserFilterTest and in the other parser, client and NNTP test classes. These prefixes mean nothing to someone reading the test code. They look like references to some outside tracking scheme that the project does not explain. The comments should simply describe the behaviour each test pins down, starting with a capitalised sentence. That keeps the test documentation readable and consistent, and lets it stand on its own.

In FormParserFilterTest, each test's one-line Javadoc opens with a tag. findsFillsAndSubmitsForms starts with "J28:". getFormByNameSkipsUnnamedForms, submitUrlEncodesValues, fieldsAfterFormBelongToNoForm and submitUrlReplacesActionQuery all start with "Mend:". After the tag comes a lower-case phrase that describes the behaviour. The tags carry no meaning inside the code base, and nothing in the test sources explains them. The same pattern runs through RssParserTest, HtmlParserTest, NNTPGroupTest, SimpleHttpClientTest, AbstractParserTest, NntpClientTest and ImageParserFilterTest, so I am cleaning them all up at once rather than leaving the style uneven.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "a form without a name before the named one" becomes "A form without a name before the named one." I am keeping the descriptive wording as it is. The phrases already say what each test checks, and rewriting them would risk changing what they claim. I considered moving the identifiers into @DisplayName or a JUnit tag, but that would keep the opaque labels alive in a new place. Nobody uses them, so they should go.

The change is comment-only. Test names, assertions and fixtures are untouched, so behaviour cannot shift and no new test is needed. The existing suite should still compile and pass. The other test files that change with this one are in front of me. They get the same treatment, and a project-wide search for "Mend:" and "J" plus digits should confirm that no stray prefixes remain.